Choosing a note from the history bar that lives on a shared drive that no longer exists should leave the note I am editing open and untouched. Today the failed open still goes on to the editor opener, so the current note is probably disturbed or lost.

In NtEditorWindowController, the onCancel of the drive-open callback calls openDriveDocumentEditor(null, null, null, false). Its comment says a cancel still calls the opener with every value null. So when editNoteInDrive cannot reach a vanished drive, the opener runs with no document at all. The failure is probably already reported to the user at that point, so the cancel path only needs to log the docId and leave the open note alone. I could instead make openDriveDocumentEditor ignore null arguments. But that would hide a bad call inside a shared routine, and the cancel case simply has nothing to open, so I would rather not call it at all.

The test in EditorNoteJobsTest builds on the history-bar case. It moves the first MRU entry to the end, which per its comment takes the visible tab's item out of view. It then adds an SDRIVE entry for "gone-drive"/"gone-note", sets the selection back to first, and selects the new entry. After waiting for isNotePrepared, it asserts getDocumentID still equals first. Last, it removes the entry so later tests see a clean MRU list.